The retailer selection screen no longer builds now that its view model and the other screens' view models expose plain Kotlin properties instead of getter/setter pairs. The screen should compile again and keep its current behaviour: answering permission requests, updating the loading state and restoring typed addresses.

Right now the permission observer answers the view model by calling setPermissionHave(checkPermissions()). That setter is probably gone now that the view model exposes isPermissionHave as a property, so I assign the property directly. The sibling fragments other than ManagePinFragment change the same way, for example isOnline and fareCappingData. The `when` over the view-state LiveData only handles some subclasses. With the stricter exhaustiveness rules it needs a fallback, so I add an empty else branch. I prefer that to listing every remaining subclass, because the unhandled states should do nothing, and that matches what NotificationFragment gets.

The lastTypedAddress observer receives a nullable value. It stores that value in a non-null field, which is later used when toggleLocationButton(false) restores the text. I coalesce null to an empty string, so a null emission clears the restored text instead of failing. A test should check three things: checkPermissions() reaches the view model when asked, a null address leaves an empty string, and unhandled states leave the empty-state layout untouched.